The dealt-brands profile screen has two problems. Its title and sub-description text calls pass the font size, alignment and font under parameter names that do not match the shared text component's parameters, so the section does not build like the other profile screens. The screen also only renders a single deal, while the view model updates a deal by its list position after a code is fetched. We need the deals shown one under another, with each row's code, copy and condition clicks reporting which deal and which position they came from, so the right row updates.

Right now DealedBrandsSection draws one deal. The title and sub-description go through FloText, but the size is passed as fontStyle, and the alignment and font are passed as textAlign and fontFamily. Sending a TextUnit to something named fontStyle is wrong on its face. Other call sites are moving to fontSize, align, fontRes and colorRes (the invite texts, the invite link box, and the coupon button in DealedBrandCoupon), so these two calls should use fontSize, align and fontRes too. The values stay as they are: titleMedium and bodySmall sizes, horizontal padding of 15dp and 10dp, centred text, and roboto_light for the sub-description.

The missing piece is a list. DealedBrandsViewModel takes a position, checks it against currentData.indices, and copies that item with hasActiveCoupon set to false and the new couponCode. So whatever triggers a code fetch has to know the row index. I could thread an index parameter into DealedBrandsSection itself, but it is simpler to keep the single-item composable unchanged. I'll wrap it in a LazyColumn that uses itemsIndexed and adapts each callback. The code click sends data.dealsId, or an empty string when it is null, plus the index. The copy click sends the code plus the index. The condition click is passed straight through with the whole NotificationData item, which is what the single section already sends. The list fills the available size, which probably suits its use as the screen's main content.

Edge cases: a deal with no dealsId still reports an empty id instead of crashing. Whatever handles the callback should probably guard against that. The view model already drops out-of-range positions. A test should check that clicking the code or copy action on the nth row reports index n, and the matching id or code. It should also check that a condition click returns the full item. The host screen still needs a look so it uses the new list instead of the single section.